The notification receiver compares Build.VERSION.SDK_INT against bare numbers (19, 21, 26) to decide which platform features it may use. It also reaches the alarm service constant through a Context instance instead of the class. Both work, but readers have to remember which release each number means, and lint flags the static access through an instance. I want these checks and lookups written so the Android release they target is obvious at a glance and the warnings go away. Scheduling, cancelling and channel behaviour must stay exactly the same.

The receiver gates three pieces of behaviour on the API level. It calls setExact instead of set at 19 and above, creates a notification channel at 26 and above, and calls setColor on the builder at 21 and above. Each gate is a raw integer literal. The comments next to them say why the gate exists, but only the Japanese one on the setColor check says which release its number is. Separately, three places fetch the AlarmManager with context.getSystemService(context.ALARM_SERVICE): the scheduling path, CancelAllLocalNotification and CancelLocalNotificationWithId. That reads a static field through the lowercase instance variable, which compiles but is misleading and draws a static-access warning.

My fix is purely about naming. I'll replace 19 with Build.VERSION_CODES.KITKAT, 21 with LOLLIPOP and 26 with O. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning and its >= bound. For the alarm service I'll use Context.ALARM_SERVICE on the class; the string is the same one the instance access returned. I considered pulling the checks into small helper methods such as "supportsChannels", but three one-off conditions don't justify new API surface. The named constants already give a reader the context they need.

The only real risk is the compile SDK: VERSION_CODES.O has to be present in the build's android.jar. Since the file already uses NotificationChannel-era APIs behind the 26 check and PendingIntent.FLAG_MUTABLE, the compile SDK is probably new enough, but I'll confirm it. Nothing else in the file depends on the literal values, so I don't need other changes. The Japanese comment about Android 5 stays accurate, because LOLLIPOP is Android 5.0.

There is no new behaviour to test. The useful check is regression: on an API 19+ device an alarm is still set with setExact, on 26+ a channel is created from the channelID and channelName extras, and cancelling by id or all still finds the registered PendingIntents. A quick build plus a lint pass should show the version-literal and static-access warnings gone for these lines.